The per-permission retry counters on PermissionActivity have misleading names. The storage branch counts with pendingCount, camera with grantedCount and notify with deniedCount, yet each one only tracks how many times that permission's result has come back. The names should say which permission each counter belongs to, so the dispatcher logic is easier to read and harder to break.

In CallbackDispatcher, each permission-type branch ("storage", "camera", "notify") pre-increments a counter on PermissionActivity. When that counter reaches 3 or more, it disables app-resume for PermissionActivity through AppOpenManager and calls BaseActivity.openAppSettings. The counters are independent, one per permission type. But they are named pendingCount, grantedCount and deniedCount, which suggests states of one request rather than separate tallies per permission. A reader could easily think grantedCount counts grants and bump the wrong one.

I am renaming the fields in PermissionActivity to storageResultCount, cameraResultCount and notifyResultCount, and updating the three uses in the dispatcher to match. Renaming is better than adding a comment because the name appears right at each use. Behavior stays the same: the same pre-increment, the same >= 3 threshold, one counter per branch. I still need to search for any other references to the old names before relying on the rename. A test should check that the third result for one permission type opens settings without touching the other types' counters.